Combat music doesn't begin until the first round starts. That leaves the stretch between the game finishing loading and the first round silent. The track should start as soon as the game has loaded and still play only once. Later rounds should keep just fading the volume back up.

At the moment CombatMusicAudioController starts playback only on ROUND_STARTED. Every event first kills running fades on combatMusic through tweenManager. Then the first ROUND_STARTED calls play() and sets musicStarted, and later rounds only fade the volume back up. So nothing plays until a round begins, even though the game is already loaded. I'll add a GAME_STARTED branch that plays the track if musicStarted is still false and then sets the flag.

I'm keeping the guarded play in ROUND_STARTED rather than moving it. If GAME_STARTED never arrives in some path, the first round still starts the music. Either way the shared flag means play() is called once, whichever event comes first. I'll update the ROUND_STARTED comment to say so. I still need to check that GAME_STARTED is actually dispatched to this controller, and that it is defined where the other event names are. A test should send GAME_STARTED then ROUND_STARTED and assert play() runs once. It should also send ROUND_STARTED alone and check that it still starts playback.